The table reader no longer compiles against the current Apache POI HWPF API. The border code objects have lost the old width accessor and the "merged" marker the reader relied on. When two neighbouring cells, or two adjacent rows, share a border, one side should still be suppressed so the border is not drawn twice in the generated XHTML. That needs to keep working on the new library.

Today the border-merging logic in this reader checks whether a neighbour has a visible border with getBrdWidth() > 0. When it finds one, it calls setBorderMerged() on the opposite border: the left cell's right border in the cell case, and every top border of the lower row in the row case. That flag made the cell reader skip the duplicated edge. The upgraded BorderCode exposes getLineWidth() instead and has no merged flag, so both calls break. The cell and row readers are moving to getLineWidth() as well, so my checks should use it too. For suppression, the cell reader already skips any side whose line width is zero. I can get the same effect by replacing the border on the cell's descriptor with a fresh, empty BorderCode through setBrcRight and setBrcTop. I probably need to confirm that a default BorderCode reports a line width of 0.

The null guard on getBrcLeft() and getBottomBorder() stays. A test should cover two things. First, a shared vertical border between adjacent cells should be emitted only as the right neighbour's left border. Second, a row whose bottom border is set should produce no border-top style on the next row's cells.